The reply options dialog no longer builds, or breaks, when it creates the spinner's row adapter. The adapter now wants the hosting component activity, not a plain context. The dialog's spinner should keep showing its own copy of the options, tinted with the accent colour, or black when no accent is set.

Right now ReplyOptionsDialog builds its RowAdapter from this.context, a copy of the options list, and a tint. The tint is accentColor when it is non-zero, otherwise -16777216, which is opaque black. The RowAdapter constructor probably now takes a GeneratedComponentActivity, maybe to reach activity-scoped components, so passing a general context no longer fits. The narrowest fix is to cast this.context to GeneratedComponentActivity at the call site. Changing the type of the context field would spread through every other use in the dialog. The options copy, the tint and the selection listener wiring all stay as they are.

The cast only holds if every caller creates the dialog with that activity. I still need to check the construction sites, because any other context would now throw a ClassCastException when the adapter is set up. A test should open the dialog from the real host activity and confirm the spinner fills with the options. It should also check the tint falls back to black when accentColor is 0.